The search suggestion screen's local variable names are misleading. In the setup path, a method-local adapter is named like a member field, with the "m" prefix. In the suggestion-population code, the cast adapter has a vague "my" prefix, and an int named "view" actually holds a visibility constant. Readers mistake these for fields or for view references. I'd like the locals renamed so each name says what it holds, matching the same cleanup in the search result screen. Behaviour must stay exactly the same: the same list and message visibility rules, and the same cursor handling.

In the setup code, when lvSuggestion has no adapter yet, it is hidden and given a new SearchSuggestionAdapter whose callback forwards item clicks to handleQuery. The local holding that adapter is named mAdapter. That reads as a field under the "m" convention, but it is only a temporary passed to setAdapter. In populateSuggestionAdapter the ListAdapter is checked, cast, and stored as mySuggestionAdapter. It gets a fresh cursor through changeCursor, and then an int called view receives View.GONE or View.VISIBLE depending on whether the cursor is non-null and non-empty. The int is a visibility value, not a view, so the name hides what it feeds. It feeds flSearchMessage.

I'll rename these to adapter, suggestionAdapter and messageVisibility. Turning mAdapter into a real field is the alternative its name hints at, but nothing reads it later. The adapter is always reachable through lvSuggestion.getAdapter(), which populateSuggestionAdapter already uses, so a field would only add state that could drift. I'll also leave the separate declaration and assignment of messageVisibility as it is. Merging them would be tidier but isn't needed for clarity. The two visibility rules stay distinct on purpose: the message follows the cursor, and the list follows suggestionAdapter.getCount().

All renamed names are method-local, so nothing outside these methods depends on them. SearchResultActivity.configView has the same mAdapter pattern for its ModelAdapter and gets the same rename. A test should confirm nothing changed. A query under the 2-character limit should still show the message and hide the list. A query with no matches should do the same. A query with matches should hide the message and show the list, and clicking a row should still reach handleQuery.